The notification-choices check on the settings screen only exercises the view model. It calls its setters, postSettingsChanges and checkSettings by hand, so it never proves that a person on the real screen gets the same result. Picking bus only in the transport dialog should reach the server. Leaving the screen and coming back should restore that choice from the server and show it on the row. Separately, the view model's reaction to preference changes may quietly stop working after a garbage collection, so the resumed screen could keep showing stale values. This needs fixing and covering.

Today the test builds a SettingsViewModel on the application, calls setNotifyBus(true), setNotifyTrain(false) and postSettingsChanges itself, and waits for a token to appear in the preferences. It then overwrites the local booleans, calls checkSettings, and checks both the preferences and the view model's LiveData. None of that touches SettingsActivity. The dialog, the row that opens it, and the resume that triggers checkSettings all go unexercised. The screen could be miswired and this test would still pass.

Driving the real screen has a cost, and the test has to cover it. When the view model reacts to a preference change, it has to refresh its LiveData so the row under "notifications type" shows the new value. Right now it registers ::onPreferenceChanged directly with registerOnSharedPreferenceChangeListener. Each evaluation of a Kotlin method reference probably yields a fresh object. SharedPreferences holds its listeners weakly, so nothing keeps that object alive, and after a collection the view model stops hearing about changes. The preferences would still be restored by checkSettings, but the row would keep its old text. The fix belongs in the view model: keep the OnSharedPreferenceChangeListener in a private field and register that field, so the listener lives as long as the view model. I'm not tempted to have the setters post to the LiveData as well. The existing comment says the setters only persist and the listener does the refreshing, and I want to keep that single path.

For the test I'll reuse the helpers the screen test now offers instead of copying them. SettingsScreenTest.open() builds the activity through its controller and waits until the server has issued the token that the first notification check needs, so the old wait on the token key goes away. tap() clicks the row by its title string. find() locates the dialog's switch labelled with the train string. serverSettings() reads what the server stored. value() reads the text under a row. In the start method I also call SettingsScreenTest.freshApp() so each run begins from a clean application state, as the screen test does.

The flow becomes this. Open the screen, tap the notifications-type row, take the latest AlertDialog, and uncheck the train switch. Bus is on by default, so only train needs toggling. Then wait until the server's settings report notify_bus true and notify_train false. Next, corrupt the local copy by setting bus false and train true, and call System.gc() so a weakly held listener would really be lost. Then run controller.pause().resume(), which is what leaving and returning does and is where checkSettings runs. The wait and the final assertions check both preference booleans and that the row's displayed value equals the bus string.

The wait on the row text is what pins down the listener fix. Without the gc, the test might pass by luck even with the old registration. Without the row check, a dead listener would go unnoticed because the preferences alone would still look right. Timing matters too. Server writes and reads are asynchronous, so every check waits in waitFor before any final assertion, and the dialog interaction relies on tap() idling the main looper before I query ShadowAlertDialog.

The class comment should say what is now tested: the choices made on the screen go to the server and come back when the screen resumes, rather than naming view-model methods. The imports change to match. The view model and SharedPreferencesExtensionsKt imports go, and the activity, R, AlertDialog, CompoundButton, ActivityController, ShadowAlertDialog and the static helpers come in.